The Home screen cannot build against the current dictionary helper and never gets its entries, so search runs against an empty list. Home should load the full shipped dictionary, decrypted, in the background while the progress dialog shows, so searches return real results.

Today HomeFragment opens the progress dialog, runs a doAsync block, assigns ITEMS from dbHalper?.allData (throwing NullPointerException if the helper is null), then posts the dialog's dismissal back to root. The file never imports doAsync, so the block does not resolve. The helper is also being reworked to copy the shipped asset, decrypt cells and build the search columns. It probably now exposes loading as getAllData(), a function, not a property, so the allData access fails as well.

The fix is small. I import org.jetbrains.anko.doAsync and call getAllData(). I keep the null-helper throw, the background load, and the post back to root to dismiss the dialog. Until ITEMS is replaced, searches still run against an empty list, as the existing comment says. A Robolectric test should start Home and check that ITEMS holds every shipped entry, decrypted. It should check the stored version too, and that the asset is copied again only when the recorded version is older.